Library image entries are sized from the bare image pane rather than the frame that wraps it, so their preferred size does not match what is actually drawn. They should size to the framed visual, and the image should be set through the visual's newer entry point.

Right now LibraryImagePart sets the image via visual.setImage, passing the model icon from GefContext (or null) together with a flag that is true only when an ImageFile asset exists. It then sets the visual's preferred size from getImagePane().getWidth() and getHeight(). The comment notes these are laid-out values and are 0 before the first layout pass. Because the visual apparently now puts the image inside a frame pane, sizing from the inner image pane leaves out the frame, so the part ends up smaller than what it shows.

I'll switch the image call to setImage2, which probably handles the frame correctly, and size from getFramePane() instead. Those visual methods belong to the visual class, which changes alongside this and still needs checking. The zero-size case before layout is unchanged, and so is setPreserveRatio(true). A test should check two things. With a null asset, the null icon and false flag must reach setImage2. After layout, the preferred size must equal the frame pane's size.